The activities are full of explicit casts on every view lookup, such as (LinearLayout), (EditText) and (ImageView) in PreviewActivity's onCreate. The IDE flags these as redundant, and they make the setup code noisy. The view binding in PreviewActivity, and in the other activities, should read cleanly without these warnings. Behaviour must stay exactly the same, with every field bound to the same view ID.

Right now onCreate in PreviewActivity looks up each view by ID and casts the result by hand. The four LinearLayouts are cast to LinearLayout, mResult to EditText, and mPreview, mShare, mCopy and mSave to ImageView. Since findViewById became generic, its return type is inferred from the field it is assigned to, so every one of these casts is redundant. Each one triggers a lint warning and adds clutter without adding any check. I'll drop the casts and leave the IDs, field assignments and their order untouched. The compiler now picks the type from the field declarations, so those declarations must really be typed as LinearLayout, EditText and ImageView. I'd still confirm they aren't declared as plain View, because with plain View the methods called on them later would fail to compile.

The same cleanup belongs in RealtimeActivity, MainActivity and DebugActivity. MainActivity also has Boolean.valueOf(false) and booleanValue(), which autoboxing already handles, so I'll simplify those in the same pass. At runtime nothing changes. A wrong view type used to throw ClassCastException at the explicit cast, and it will now throw the same exception at the compiler-inserted cast, so the failure mode stays the same. No new test is needed. A build with no new warnings, plus a quick launch of the preview screen showing the text and image sections and their share, copy and save buttons, is enough to confirm it.